The posts adapter casts its fragment to LifecycleOwner at every interaction call. That covers likes, treads, follows, joining and leaving circles, and submitting votes. A Fragment is already a LifecycleOwner, so every one of these casts is redundant. They clutter the call sites and probably draw "no cast needed" warnings. They also suggest the fragment might not own a lifecycle, which misleads readers. The adapter should pass its fragment to the interaction helper directly, with the now-unused import gone. Behaviour should stay exactly as it is: the same requests, the same callbacks, the same UI updates.

ComplexPostsAdapter takes a Fragment as mFragment in its constructor and routes every user interaction through InteractionHelper. These calls are requestLikeOrDislike for posts and hot comments, requestAddFollow, requestJoinCircle, requestExitsCircle and requestSubmitVote. Each call passes `mFragment as LifecycleOwner` as its first argument, and androidx.lifecycle.LifecycleOwner is imported only to support those casts.

The casts do nothing at runtime. androidx.fragment.app.Fragment implements LifecycleOwner, so the cast always succeeds. Kotlin probably flags each one as unnecessary. More to the point, anyone reading the adapter could assume the constructor parameter is some looser type and the cast can fail. The casts also hide which parameter type InteractionHelper actually declares.

The fix is to pass mFragment as is at every call site and drop the import. I am not widening the constructor parameter to LifecycleOwner, even though that looks like an alternative. The adapter uses mFragment as a Fragment elsewhere, for example `mFragment.requireActivity()` in the join-circle dialog branch, so it has to stay a Fragment. I am also not adding a cached `val owner: LifecycleOwner get() = mFragment`, because that only moves the same noise to another place. I still need to confirm the declared first parameter of each InteractionHelper method. If it is LifecycleOwner, a Fragment fits it by upcast and nothing else changes. If it happens to be Fragment, the cast could not have compiled, because Kotlin does not narrow implicitly, so that case cannot arise. If any overload takes some other type, such as a specific fragment subclass, the call will fail to compile and I will see it immediately.

Overload resolution is the one thing to watch. If InteractionHelper has overloads taking both a LifecycleOwner and something else a Fragment also satisfies, removing the cast could make a different overload win. Fragment also implements ViewModelStoreOwner and SavedStateRegistryOwner, so an overload on either of those would be a candidate. I will check the helper's signatures before removing the casts so each call resolves to the same method as before. Beyond that, the callbacks are unchanged: like/tread mutual exclusion on posts and hot comments, setIsAttention(1) before recomputing follow visibility, userRole reset on exit, and the joinWays branches.

Nothing else in the project needs editing as long as the casts were purely local to this adapter. Removing the LifecycleOwner import is safe once the last cast is gone, because no other line in the file refers to it. I should search the file for any remaining `as LifecycleOwner` or bare LifecycleOwner reference to be sure the import removal does not break compilation.

For tests, this is a refactor with no behaviour change. A test would drive the adapter with a mock or fake InteractionHelper and assert two things: each interaction is invoked with the same fragment instance as the lifecycle argument, and the success callbacks still update the views as before. In particular, selecting like clears tread on the hot comment and refreshes both counts. A follow hides the button once isFollowOrJoin becomes true. A vote calls updateData on the VoteView. A successful compile with no unnecessary-cast warnings is the main practical check.